The podcast feed parser loses a feed's link when the link element carries an href but no rel attribute. Such a link means rel="alternate", so its URL should be stored on the podcast the same way an explicit alternate link is.

Today, in startElement, a link tag with a non-null rel while oNewPodcast exists is handled through its attributes. Only rel="alternate" stores href into oNewPodcast.sUrl, and such links are not buffered. A link with href but no rel skips that branch entirely. Atom treats a missing rel as alternate, so those feeds probably end up with no URL, or get the URL from buffered text that is empty for a self-closing link.

I key the branch on whether href is present, not on rel. Inside it, I accept a null rel or "alternate". That keeps RSS-style links, which have text and no href, on the buffered path, and non-alternate rels such as "self" are still ignored. I should check the endElement handling so a link that took this path doesn't also overwrite sUrl from empty buffered text. A test should cover four links: href with no rel stores the URL, rel="alternate" stores it, rel="self" does not, and a plain text link is still buffered.